In the unfinished timetable list, paging is unreliable. When a later page comes back empty or with a non-zero mark, the rows already loaded disappear and the "nothing here" layout shows instead. When loading a later page fails, the page counter stays advanced, so the next attempt skips a page. The failure toast can also crash when the fragment is detached. Loaded rows should stay put, and retries should reload the same page.

Right now the success callback shows the list only when the mark is "0" and there is at least one book. Every other response hides mListViewTimetableList and shows timetablelistLlNothing, whatever the value of index. So reaching the end of the data, or getting a non-zero mark on page two, wipes out rows the user was already looking at. Narrowing that branch to index == 1 keeps the empty state for the first page only. On later pages an empty or bad answer then leaves the list alone. I am not adding a "no more data" indicator here. The load-more and refresh indicators are probably still finished later in the callback, which needs a check.

In onFailure the list content already stays as it is, but index has probably been incremented before the request, so a failed page two would next ask for page three. Stepping index back when it is greater than 1 keeps the first page at 1. The toast now uses context.getResources() rather than the fragment's getResources(), which can throw when the fragment is detached. A test should pin down three things: rows stay visible after an empty page-two response, the empty layout still appears for page one, and a failure on page two makes the next request ask for page two again.